The media grid adapter inflates its layout and looks up its image and text views by raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources.

For view type 0, onCreateViewHolder inflates a layout given as a bare integer. It then looks up two child views through b_2.j with two more bare integers, first the AppCompatImageView and then the MaterialTextView. A missingId variable tracks the current lookup, so the exception names the first view that was not found. The three literals correspond to R.layout.item_media_grid, R.id.grid_image and R.id.grid_text. I replace each literal with its R reference, including the missingId assignments, so the error-reporting path stays in step with the lookups. The binding construction and the nesting of the null checks stay the same.

The same cleanup is happening elsewhere, for example in InstructionsFragment and ActionClickListener2, which also move to R.string, R.layout and R.id references. The file probably needs an import of the app's R class if it doesn't already have one; I still need to check that. The odd helper b_2.j is unclear, but I leave it alone. A test should inflate view type 0 and confirm that the holder binds both grid_image and grid_text without throwing.